The landscape video manager panel still runs on the old package-manager, screenshot-share, live-info and local-file helpers. The portrait panel and the shared panel handler are moving to the plugin's QMiApi facade and the WeChat share helper. The two orientations should behave the same. Setup should happen only under the embedded SDK: with a known WeChat app id, WeChat sharing is registered right away; without one, the current package's videos are requested. The local list should be scoped to the current package, teardown should clean up per user, and the back and close buttons should simply end the panel.

Right now `VideoManagerHorDialog.initView` checks `GamePkgManager.isReady()`. If it is ready, it asks `ScreenUtil` for a share image path and either hands that to `WxShareManager.shareImage` or calls `LiveInfoUploader.refresh` with a `HorDataHandler`. The local list is built with `VideoSourceType.LOCAL`. `onDestroy` looks up `UploadManager` by package name, pulls `UploadTaskRecord` tasks and deletes their files through `LocalVideoFileManager`, or deletes everything when the list is empty. It then releases the share manager. `onShow` posts a `HorShowTask`, and both title buttons call `dismiss()` and then post a back or close task.

The portrait `VideoManagerDialog` is moving to `QMiApi`, `SysUtil.getWxAppId`, `WeChatShare.registerApp`, `VideoManager.requestCurrentPackageVideos` and `PanelHandler`. `PanelHandler` is being widened to take any `SRPFloatPanel` and to read the context through `getContext()`. That widening lets both dialogs share it, so I'm dropping `HorDataHandler` and giving the landscape dialog a `PanelHandler` too. Keeping a separate landscape handler would mean a second copy of the 10202 handling, which re-reads the app id and registers WeChat, so sharing one is the better choice.

In `initView` the guard becomes `QMiApi.isEmbedSDK()`. The local `imagePath` variable will now hold a WeChat app id. The name is misleading, but I'll leave it as it is in the portrait dialog so the two stay parallel. With an app id I register WeChat at once; without one I call `requestCurrentPackageVideos(uploadHandler)`. The handler's 10202 case probably covers registering later. The local list gets `QMiApi.getCurrentPackageName()` in place of the source-type enum; `LocalVideoListLayout` needs a look to confirm its constructor takes a package name.

Teardown keeps its three cases. A null list leaves everything alone. An empty list clears the whole store with `MapListStore.clearEntries()`. Otherwise each `UploadItem` from `getItems(UploadRequest.class)` has its `key` removed. The `UploadManager` lookup switches from package name to `QMiApi.getUin()`, which scopes uploads per user. I need to check that the portrait dialog and any upload producers use the same uin-keyed instance, or cleanup will find nothing. I'm updating the comment on this block to talk about keys and the store rather than files. `WeChatShare.unregisterApp()` stays inside the existing try/catch, so a failure there still can't break destroy.

On lifecycle, I'm replacing `onShow` with an `onStart` that only calls super and no longer posts a show task. The buttons call `finish()` directly instead of dismissing and posting `HorBackTask` or `HorCloseTask`. That depends on `SRPFloatPanel` providing `onStart` and `finish`, which the portrait side presumably relies on as well. With those posts gone, the `handler` field may no longer be used in this class. I'll check whether the show, back and close task classes have other callers before removing them.

A test should pin down the following. Under a non-embedded SDK, neither registration nor a video request happens. Under the embedded SDK with an app id, `registerApp` is called with the application context. Without an app id, `requestCurrentPackageVideos` is called with the panel's handler. Teardown should do nothing for a null list, clear the store for an empty list, and remove exactly the listed keys otherwise. An exception from `unregisterApp` should be swallowed. Both title buttons should end the panel through `finish()`.